The share-channel listener in ShareTaskActivity's chooser dialog reaches the activity's sharing logic through an oddly named static forwarding method. It exists only to get around the private access modifier. The call path should be direct and readable, with the same link-expiry behaviour as today.

Today, when a channel is picked in the share chooser, the listener checks sharedLink.due_time. A null value means the link never expires. Otherwise the value is parsed as a Long and passed through Utils.toDueTime and Utils.isExpired. If the link is still valid, the listener calls ShareTaskActivity.access$3200, a static method whose only job is to forward to the private shareToChannel. If the link has expired, it shows the share_link_invalid_and_reset_permission message. The forwarder's name is unclear and adds an extra hop with no purpose.

I'll make shareToChannel package-private, drop access$3200, and have the listener call activity.shareToChannel(sharedLink, channel) directly. The other option is to keep a better-named static wrapper, but that still leaves needless indirection. The expiry check and the error message stay as they are. Other listener classes, such as ShareTaskActivity$1, probably still need a look for any remaining calls to access$3200. A test should confirm that a null or future due_time leads to shareToChannel being called, and an expired one leads to the message.